The collage ratio logic calls helpers by opaque single-letter names, such as `j.a().a(...)` for reading the saved ratio and `b.a()` for the app context. Readers cannot tell what these do or which preferences file is used. Replace them with readable, named equivalents. Behaviour must stay the same: the latest ratio is still read from the default preferences with "1:1" as the fallback, and the cover label still comes from the string resource.

Today `getLatestRatioName` reads "collage_latest_ratio" with a default of "1:1" through `com.tormerio.commons.f.j`. The cover ratio label is built with `com.tormerio.app.framework.b.a().getString(...)`. Neither name says what it is. The codebase is moving to a readable preferences wrapper in `com.tormerio.commons.utils` and to `AppContext.getContext()` for the application context. So I'll switch this file to `Preferences.getDefault().getString(...)` and `AppContext.getContext().getString(R.string.collage_ratio_cover)`.

The main risk is reading from a different file than the one the ratio is saved to. If the old helper wrote somewhere other than the default preferences, a user's saved ratio would silently fall back to "1:1". `getDefault()` goes through `PreferenceManager.getDefaultSharedPreferences`. I still need to confirm that the code that writes "collage_latest_ratio" uses that same default file, and move the writer in the same change if it uses the old helper. The cover label still depends on the resource text, so name matching for it is unchanged.

A test should check that `getDefault()` and `create(Context)` point to the same file, and that named files stay separate from the default one.